The service binder and its neighbours still refer to several types by placeholder names. The generic result callback is called ResultCallback17, and the helper whose TAG is used for "getDevicesFromCloud" logging is called DeviceRegisterUtil. These names say nothing about what the types do, and a numeric suffix suggests there are several variants when only one contract is meant. The codebase is moving to clear names: a single ResultCallback interface, and the sender helper named after what it does. This binder should follow the new names so that it keeps compiling and reads the same way as the rest of the code.

In this binder, startDeviceScan, startNetworkConfig, startDeviceRegister, startSpeakerBleRegister and connectDevice each wrap the incoming CommCallback in a forwarder: StringResultForwarder, ResultForwarder3, ResultForwarder4 or StringResultCallbackAlt. Each stores the forwarder in a local variable typed ResultCallback17<String>. synchronizeInfo logs "getDevicesFromCloud" under DeviceRegisterUtil.TAG before it runs GetAllDevicesTask2. None of this logic is wrong. The issue is that the names are going away. The callback interface is being renamed to ResultCallback, as GetAllDevicesTask2 and MqttControlChannel already show, and the registration helper becomes DeviceSender, whose TAG AddDeviceManager2 and AddSoftApDeviceManager now use. If this file is not updated with them, it stops compiling.

I'm doing a straight rename, not introducing a type alias or a parallel interface. Keeping ResultCallback17 as a subtype of ResultCallback would leave two names for one contract, which is the confusion this work is meant to remove. The forwarder classes probably need their implements clause switched to ResultCallback as well, and that belongs with the rename, since the local variables only compile if each forwarder is assignable to ResultCallback<String>. I'm not renaming the forwarders themselves here. They have odd names like ResultForwarder3, but that is a separate cleanup.

Other things have to move in step. Every other implementer or holder of ResultCallback17 needs the new name: GetAllDevicesTask2's field and constructor, the request objects whose callback field MqttControlChannel reads, and probably more. Every DeviceRegisterUtil reference, including nested classes such as its verify-code callback and getDeviceRegStatus, has to point at DeviceSender. I still need to check whether DeviceSender.TAG holds the same string as the old TAG. If it does not, the log tag for "getDevicesFromCloud" changes, and anyone filtering logs on the old tag would notice. Within this file, the null/empty checks on the input string and the log messages stay exactly as they are.

Since the intent is to change no behaviour, the main check is that the project builds. Beyond that, a test should confirm that each binder entry point still routes results to the same CommCallback. For example, call startDeviceScan or connectDevice with an empty string and assert that the CommCallback gets the same failure it got before. synchronizeInfo should still dispatch GetAllDevicesTask2 with the given home id.